The helpers that request builders and view models use for timestamps, device identity, OS and app version, and the auth token go by several names that mean the same thing (currentTimeMillis, currentTimestamp, getTimestamp, and so on). That makes it hard to tell which clock a signed request uses. All callers should use one clearly named set of helpers, with no change to the parameters or headers sent.

Right now prepareHeaders in the base Sheeta task builds reqTimestamp from DeviceInfo.getTimestamp, signs that string, and sends the same string. The auth token comes from getSessionManager(), and systemModel comes from getSystemModel. The subclasses do the same job with other names. ReportLogRequest uses currentTimestamp, FeedbackReport and UserActionReport use currentTimeMillis, and TotpLoginRequest uses getTimestamp. MainViewModel and CompanyLoginViewModel call differently named version checks. Nothing here says which time source is meant, which is the real need.

I'm renaming the helpers to single descriptive names and moving every caller over together, rather than adding aliases. Aliases would keep the confusion alive. DeviceInfo and the app component have to change with these call sites, and I still need to search for any remaining callers of the old names. The invariant to keep is that the exact string passed to sign() is the one sent as reqTimestamp. UserActionReport still divides by 1000 for its "t" value. Tests should check three things. The reqTimestamp header must equal the signed string. No headers are added when the signature is empty. The authToken header is omitted when the token is empty. I'd also check that the param keys such as systemModel and deviceId are unchanged.